The state base type in com.here.components.states is called just `State`. That name is too generic and easy to mix up with other "state" concepts across the app. It should be renamed to make clear it is an activity state. Every subclass and override that mentions it, BrirotoHistoryState included, needs to follow the rename so the build keeps compiling.

Today BrirotoHistoryState imports com.here.components.states.State. Its onShow override takes a Class<? extends State> as the previous state, calls super, and then cancels pending "invite failure" notifications. The base class is being renamed to ActivityState, so the import and the override's parameter type no longer resolve. I could keep a deprecated alias to avoid touching callers, but Java has no type aliases, and a subclass would only add confusion. A straight rename across all users is cleaner.

Each override has to match the new parameter type in its superclass exactly. Otherwise @Override fails to compile. I also need to update many other states: the Dti, Broroto sending, street level, search results and feedback states, plus others. The behaviour stays the same. A test only needs a clean build, and it should check that showing the history state still clears the notifications.